The Android plugin code has collected a fair amount of redundant noise. It casts null to Object before passing it to reflective invoke calls. It calls toString() on call.method, which is already a String. It casts values taken from a Map<String, String> back to String. All of this produces IDE and lint warnings and makes the code harder to read. I want these spots cleaned up so the plugin reads plainly and warning-free. Behaviour must stay exactly the same.

The plugin finds the Application through reflection. It calls ActivityThread.currentApplication and, as a fallback, AppGlobals.getInitialApplication, each through Method.invoke with the receiver written as (Object)null. Both are static methods, so the receiver is ignored. Passing a bare null binds to the same Object parameter, with no varargs argument, so the explicit cast adds nothing. In onMethodCall, call.method is already a String, and calling toString() on it for the Log.d tag message is a no-op. In the reportError branch, arg is declared as Map<String, String>, so the (String) casts on arg.get("errMsg") and arg.get("errInfo") are redundant.

My plan is to drop these casts and calls in place, with no restructuring. The same kind of cleanup is under way across the other Android sources: collapsing temporaries, using enhanced for loops, and removing unused locals. So this file just follows suit. I'll leave the try/catch around the argument logging alone, because its comment explains why it exists. One edge case is call.method being null. Log.d would now get null, whereas the old toString() would have thrown on null before Log.d was reached. That seems unlikely to matter, since Flutter always supplies a method name. No new tests are really needed. A quick check that reportError still forwards both strings, and that the Application lookup still resolves, would confirm nothing changed.